Dismissing the update dialog on the main screen does nothing today. The dialog stays up, because the update info that drives it is never cleared. Dismissing it should hide the dialog the same way the external link dialog's dismiss already works, so users are not stuck with it.

StateAction is a merged action keyed on `kind` over a single `state` object. Most kinds throw when invoked. Kind 4 calls goBack on the web view while the page can go back. Kind 5, the external link dialog's dismiss, casts `state` to `z72` and sets its value to null. The update dialog's dismiss in MainScreen probably maps to kind 15, which lands on the throwing path. So dismissing does not clear the update info, and the dialog never goes away.

The needed behaviour is the same as kind 5: null out a single state holder. I will widen that branch to accept kind 15 instead of adding a separate case, and update the class doc to list it. I still need to check that MainScreen builds StateAction with kind 15 and passes the update-info `z72`. If it passes a different type, the cast fails. A test should confirm that invoking kind 15 sets the value to null and returns Unit, and that kind 5 still behaves as before.